The noise-reduction service no longer fits the rest of the app. It still points at the old dependency container, cancel event, preferences and notification APIs, so it does not build. The main screen still starts the older service, not this one. A screen that binds to the service has no way to reach it, read its job progress or know whether a job is running. Publishing progress from the background job should also not crash. I want the main screen to start this service, bound screens to follow a running job, and jobs to finish cleanly.

Right now SolteRiaService2 gets its container by casting the result of ServiceHelperJvmKt.getComponent to app.di.AppContainer. That helper now returns di.AppGraphImpl, and AppGraphImpl exposes the same appModule property the service already reads. I will import AppGraphImpl under the AppContainer alias so the cast and the StoragePathsFactory.provide(appContainer.appModule) call keep working without touching those lines in onCreate. The cancel event gets the same treatment: events.CancelRequestEvent, imported as NrCancelEvent, so whatever listens for cancellation keeps its name. Aliasing and not renaming keeps this file's edits small. A later pass can rename them properly.

Other call sites are out of step with their APIs too. The notifier exposes builder as a property, not getBuilder(). AppPreferences's setters now go through AppPreferences.instance. The preferences read of "nr.in.progress" still uses AppPreferences.preferences directly, and I leave it as is. NrStatus carries its display string as text, not label. These are mechanical. I still need to check that each renamed member exists with the type I expect, especially that text is a String for updateText.

The real bug is in how progress is published. The coroutine scope is built on Dispatchers.IO, and the denoise flow that runs the steps, checks for the output file and reports the final result probably executes there. Every write to processState uses .value, which LiveData only allows on the main thread. So the first status update off the main thread would throw and kill the job midway. I could wrap each write in runOnMainThread, as updateNotificationStatus already does. postValue is the standard way to do this and reads more plainly at each of the half-dozen sites, so I will switch every write to it. One edge case is that postValue coalesces. If several posts land before the main thread runs, observers see only the last. Here processingInfo is the same mutable object each time, so a skipped intermediate post only means a missed step label, never a wrong final state. Posting null when the output file is missing behaves the same way.

For bound screens, LocalBinder is currently an empty Binder subclass, so binding gives the client nothing to use. I will give it an outer property that returns the service, and make processState and isRunning public so a screen can observe progress and check whether work is active. A private setter on isRunning would be tighter. Some caller may need to write it, though, and that needs a look before I narrow it. I am also adding a companion DEFAULT_VALUE of 0. Another file probably refers to it, and what it is for is unclear from this class alone.

Outside this file, MainActivityViewModel has to start SolteRiaService2, and its AsyncValue import moves to app.tracker. Any screen that binds to the service needs to use binder.outer. Whatever posts the old cancel event has to post CancelRequestEvent. The manifest entry for the service probably needs checking as well.

Tests should run a job with its steps on a background dispatcher and assert that processState settles on SUCCESS, or FAILED when a step fails, with no exception thrown. The missing-output case should settle processState to null. Binding should return a LocalBinder whose outer is the same service instance. isRunning should be false after onComplete, and the notification should show the status text.